In the photo fragment, one of the three broadcast receivers has the bare name MyReceiver (field myReceiver), while its siblings are named for the broadcast they handle. That receiver listens for the SWITCH_IMAGE broadcast, but nothing in its name says so. I want it named for its purpose, like the other two, so the receiver code is easier to read. The behaviour must not change.

The fragment registers three receivers in onResume and unregisters them in onPause. myReceiverStartStopAarti and myReceiverStopStartFlower are named for their actions. myReceiver, an instance of the inner class MyReceiver, is the one tied to the package name plus ".SWITCH_IMAGE" filter. The generic name makes it unclear which broadcast it serves and does not match its siblings. The fix is a pure rename of both the inner class and the field to the SwitchImage form. Renaming only the field is an option, but that would leave the class name generic, so I rename both together.

The rename has to cover the field declaration, the registerReceiver call in onResume, the unregisterReceiver call in onPause and the class declaration, so that registration and unregistration still refer to the same instance. The IntentFilter action string and the onReceive body stay as they are. MyReceiver is a public inner class, so I still need to search the project for outside references or a manifest entry that would break. A test should confirm that a SWITCH_IMAGE broadcast still switches the image while the fragment is resumed, and that pausing unregisters the receiver without an error.